The payment fragments use parameter and local names that say nothing about their role, such as paramInt1, paramInt2, paramIntent, paramInt, paramKeyEvent and localIntent. This makes the request-code and result-code checks in the payment dialog's sign-code flow hard to follow and easy to misread. Across these fragments, the callback parameters and locals should carry the names Android developers expect, so the flow reads clearly. Behavior must stay exactly the same.

In PayDialogFragment, onActivityResult branches on paramInt2 == Activity.RESULT_OK together with paramInt1 equal to 1 or 4. With those names it is easy to mix up which value is the request code and which is the result code. The branch for 1 starts the SignCode proxy with SIGNCODE_EXTRA_ACTION set to "SET" and passes intent_id_no from paramIntent when it is non-null. It starts that with request code 4. The branch for 4 dismisses signCodeDialog and shows the pay selection. onKeyDown takes paramInt and paramKeyEvent and only returns false. Further down, a localIntent starts PayMain and then calls finish(). I want the framework's own names: requestCode, resultCode, data, keyCode, event, and a plain intent for the local.

This is a rename only. I am not touching the literals 1 and 4, the extras keys or the control flow. Named constants for the request codes would help too, but that is a separate step. Because the other fragments share the BaseFragment callbacks, I apply the same naming to PayCheckFragment, PayResultFragment, BankListFragment and SmsVerifyFragment. There I also rename leftovers like localBundle, localStringBuilder, localNumberFormatException and completePayInfoDialog2. Each rename has to cover every use inside its scope, including the null check on data. No further files change, so none still need a look for the same pattern. No new test logic is needed beyond confirming the project compiles. A test could pin down that request code 1 with RESULT_OK launches SignCode with action SET and the forwarded id, and that request code 4 dismisses the dialog.